The entity classes OthersWorkout, WorkoutSessionSeven and User have moved to the legacy core database entity package. This file and others still import them from the old model.data.core location, so they no longer resolve. Point the references at the new home so the project compiles again.

This file already takes CommonWorkout and WorkoutSession from com.zenveria.seven.legacy.core.database.entity. It still imports OthersWorkout and WorkoutSessionSeven from com.zenveria.seven.model.data.core. Those classes now sit in the legacy entity package, so the old imports probably break the build. The fix is to repoint both imports to com.zenveria.seven.legacy.core.database.entity. I'm changing only the package path. The class names and their uses in the body stay the same, so no logic changes.

I could keep a forwarding alias in the old package. That would leave two homes for one type and hide the stale references, so I'm updating the callers instead. Other files that import User from model.data.core need the same switch, such as the ViewModel and the lobby adapter. Any remaining reference to model.data.core for these three classes still needs a search across the project. A successful compile is the real check. After that, a quick run through the screens that load workout sessions and users should confirm nothing changed at runtime.